The compliance tests pin Change Management to a fixed date. They expect "Dec 15 2026" and counts tied to one frozen data set. The test server's change history is now dated relative to the day the tests run, so those expectations no longer fit.

The Change Management tests should check against today's date and the new counts, in the timeline, the detail sheet, the summary and the chart. They should also check that a wider time range such as 7 Days lists changes the Today tab hides. The dashboard test should check that tapping a device's ISO 27001 failed count opens that device's report.

Right now the Change Management tests in ComplianceTest hard-code one calendar day. The timeline test expects "Dec 15 2026" beside the Today and Custom tabs. The detail sheet test expects "Dec 15, 2026 09:40 AM". The chart test expects the month label "Dec 2026", the day "15" and count-axis ticks "2", "4", "6", "8". The summary assertion expects config changes of 3 added, 8 modified and 1 deleted, and 2 rule changes added. All of these follow the old fixed data. The test server now places its change times a number of days before today, so every date string has to be worked out when the test runs, and the counts change too.

I'll add a small private helper, `today(pattern)`. It formats `LocalDate.now()` with the pattern I give it and uses `Locale.ENGLISH`, so month abbreviations like "Dec" stay the same on any machine locale. Each call site has its own format: "MMM dd yyyy" for the timeline, "MMM dd, yyyy" joined to " 09:40 AM" for the detail sheet, and "MMM yyyy" and "dd" for the chart. A helper is better than copying the formatter into each test. Both use zero-padded days, so I need "dd" and not "d", or early-month days would not match. If a run crosses midnight, the computed date and the screen could differ, but I can live with that.

The new counts follow today's data. The detail sheet shows "2" where it showed "6". The summary reads 2 added, 3 modified, 1 deleted, and 1 rule added. I keep the same window into the list: 17 entries from "Summary", compared on sub-list 1 to 11. The chart now checks for "6" and "Count" instead of the full old tick set. That is less brittle, since the axis ticks depend on the largest daily count.

The timeline test should also show that the range tabs filter. On the Today tab, "17:12 PM, by netadmin" must be absent, because that startup change is three days old. After tapping "7 Days" it must appear. The timeline is a lazy list, and it only composes the rows in view. A row a few days back may sit below the fold, so a plain wait could time out. I'll use the shared `scrollUntilShown` helper, which scrolls the last lazy list by 200 pixels at a time until the text is laid out. The rest of the test, tapping "Custom" and waiting for "Custom Time Filter" in the sheet, stays as it is.

In the dashboard test, the device cache is set to "102" and the 91% row is showing. From there I'll tap that device's ISO 27001 failed count, "6". I'll wait for "ISO 27001 Compliance Report" and then assert that "64%" and "branch-fw-02" are both present. One thing to check is that "6" appears nowhere else on that screen. Otherwise `clickComposeText` might hit a different node. If it is ambiguous, I'd need a more specific target.

Outside this file, the shared test utilities need the scroll helper, and DiffViewTest should open changes by tapping timeline rows with dates relative to today. Those pieces go together. Still, the tests here must pin down that the dates shown always match the current day, that Today and 7 Days list different sets, and that the dashboard drill-down reaches the right device's report.